In the Kerberos token class, the constant for the 16-byte channel bindings length has a misleading name that calls it a confounder length. That name suggests a different protocol field and confuses anyone reading the checksum building and parsing code. The constant should be named for what it actually is.

Krb5Token2 defines a public static int of 16 named CONFOUNDER_LENGTH. Its only uses in this file are in the checksum handling. One writes it as the 4-byte length ahead of the 16-byte bindings value. The other checks the value read with readIntLittleEndian against it and throws a DEFECTIVE_TOKEN GSSException when they differ. The comment there already says "4-byte Bindings Length". So the value is correct, but the name describes a confounder, which is unrelated to bindings. Renaming it to BINDINGS_LENGTH makes the code match the comments and the field's meaning, and behaviour stays the same.

I considered keeping the old name and adding a comment. I chose not to, because the misleading identifier would still show up at every use. The constant is public, so I still need to check whether anything else in the project refers to CONFOUNDER_LENGTH. Since nothing changes in behaviour, tests only need to confirm that tokens still build and parse, and that a wrong bindings length is still rejected with the same message.